The billing statement screen no longer builds against the rest of the statements module. Its view model's UI state and its period-selection event now use different property names. The screen's Hilt setup also differs from the other screens in the module, which all declare their Hilt base class explicitly. The screen should bind to the current state and event shapes and use the same Hilt wiring as its neighbours. It should keep behaving exactly as before: list, current-period label, period shimmer, footnote, errors and the period picker. This matters because the module cannot ship until this screen compiles again.

The fragment is annotated with a bare @AndroidEntryPoint and extends HiltBillingStatementFragment. It reads several fields from the view model's uiState: billlingStatementList (with the tripled "l") for the adapter and recycler visibility, isCurrentPeriod for the current-showing label, statementPeriod for the period text and shimmer, and showFootnote to gate the sales-tax footnote. It also passes ShowPeriodSelectionEvent.selectedStatementPeriod into showPeriodPicker. The view model side now works with renamed models, for example periodValue instead of periodValueOrNull, and the new screens declare @AndroidEntryPoint(Fragment::class) or @AndroidEntryPoint(BottomSheetDialogFragment::class) and extend a Hilt_-prefixed base. So the old names here no longer match, and this file is probably one of the last holdouts.

For Hilt, I'm following the module's existing pattern and not inventing a third one. I'll pass Fragment::class to the annotation, extend Hilt_BillingStatementFragment, and import androidx.fragment.app.Fragment. The explicit superclass form is what the neighbouring fragments and the bottom sheet use, so this screen will be generated the same way. I'm not changing what the fragment does in lifecycle terms; only its declared base changes.

For the state, the fields map one-to-one. The list becomes source, the current flag becomes isCurrent, the period text becomes periodSelection, the footnote gate becomes isSubscriptionFootnoteVisible, and the event payload becomes periodValue. The null semantics have to survive the rename. A null source still hides the recycler. A null periodSelection still shows the shimmer, makes the button unclickable and hides the dates text. Inside the footnote branch, a null salesTax still shows the loading shimmer. I need to confirm the UI state and event classes actually expose these names with the same nullability, because a type change (say, periodValue no longer being a String-compatible value for showPeriodPicker) would surface here. I also need to check the layout bindings the fragment uses are unchanged.

A test should drive the fragment with states that cover each branch. The first is a null versus non-null source and periodSelection, checking recycler visibility, shimmer visibility and button clickability. The second is the footnote visible with salesTax null and with salesTax present. The third emits ShowPeriodSelectionEvent and asserts that the picker opens with the event's periodValue. A Hilt-enabled launch of the fragment would also confirm the entry point wiring works.